In `loadImage`, the variable that holds the app's image folder is named `fileDUMMY`. The name gives no hint of what the variable holds, so a reader has to work out the meaning every time. The variable should have a clear, descriptive name. Nothing about how the method behaves should change.

Right now `loadImage` builds a `File` from `parentActivity.getFilesDir()` and the `R.string.image_folder` resource. It stores this in a local called `fileDUMMY`, then resolves `imgFile` against it using the given `fileName`. It's unclear why the local was given that name. What the name says does not match what the variable is: the directory where customer images live. I'm renaming it to `imageFolder` so the intent can be read straight from the code. I'm not pulling the folder lookup out into a helper or a field. Other methods in this fragment probably build the same path, and that could be tidied separately, but it would go beyond a rename.

The variable is local, so the only other place that has to change is its single use in the `imgFile` constructor. No other file is touched. The constructed paths, the `BitmapFactory.Options` settings and the rest of the method behave exactly as before. A test isn't really needed. If one exists for image loading, it should still pass unchanged.